On devices whose default locale writes decimals with a comma, such as German or French, the cutout compose effect gets a broken shader string from the background color, so compositing fails or renders wrongly. The color values must always be formatted with a dot decimal separator, regardless of device locale.

The method that builds the effect string takes mRenderBgColor, splits it into red, green and blue channels, divides each by 255f, and passes the three floats to String.format with the EFFECT template. That call uses the default locale. Under a locale with a comma decimal separator, a value like 0.5 probably comes out as "0,5". Inside what is probably shader or effect source, the comma is read as an argument separator or a syntax error, so the background color gets lost or the effect fails to build.

The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale. That locks the separator to a dot without touching the EFFECT template or the channel math. Locale.ROOT would also work. Building the string by hand with Float.toString would also avoid the locale, but it would drop whatever precision the template's format specifiers control. Other String.format calls in this class, if there are any, still need a look. A test should set Locale.setDefault to a comma locale such as GERMANY and assert that the generated string contains dot-separated floats for a known color.